The view-holder and view-binding code in EnquiryOneAdapter still casts every findViewById result explicitly, for example to TextView, CheckBox, LinearLayout and MyListView. The same happens across many adapters, activities and fragments. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in EnquiryOneAdapter looks up txtTime, checkbox, lyt_quanxuan and mylistview. Each result is cast to its declared field type. That cast has probably been redundant since the compile SDK moved to the generic findViewById, which infers the return type from the assignment target. The casts only add clutter and trigger the redundant-cast inspection. I am dropping them and leaving the plain assignments, because the field types already tell the compiler the target.

I could instead leave the casts and suppress the warning, but removing them is cleaner. The same cleanup is going into the other adapters, such as EnquiryTwoAdapter, OftenEnquiryAdapter, ZyListAdapter, AddsMGTAdapter and ComitAdderssAdapter, and into activities and fragments like LogistivsListActivity and CompanyMoneyFragment. That keeps the style consistent.

Behaviour stays the same. A mismatched layout still fails at runtime with a ClassCastException, just as before. It only fails at the assignment instead of at an explicit cast. A build that compiles cleanly, plus a quick render of the enquiry list, is enough to verify this.